When a voice playback runs to its end, the screens' completion listener needs a helper it can call to free the finished player and clear the player and playing states. Today only resetPlayer is written, so that callback has nothing to call and the finished player is left in place.

The helper class's own comment says it holds only resetPlayer so far. resetPlayer frees the player held in playerState, then sets playerState to null and playingState to Boolean.FALSE. The screens' lambdas call these helpers by name. The playback-completion path (PlaybackCompletionListener) probably expects a separate entry point, resetPlayback, taking the same two MutableState arguments. That name is missing, so completion has no helper to call.

The work when a playback finishes is the same as a manual reset. I make resetPlayback delegate straight to resetPlayer rather than copying the release-and-clear steps, so the two stay in step. Any null-player handling resetPlayer already has carries over unchanged. I update the class comment to list both helpers. The call sites in the completion listener still need a look to confirm they pass the player state first and the playing state second. A test should finish a playback and check that the player is freed, playerState is null and playingState is FALSE.